Every DAO that persists a creation date uses its own date type and its own pair of converter names. This file writes with toDateString and reads a Date2 through fromDateString. Other DAOs use formatDate/parseDate with Timestamp2, or timestampToString/stringToTimestamp with Timestamp. All of them store the same kind of text in created_at. This makes the persistence layer harder to follow and keeps entities from sharing one date type. All DAOs should use one shared date-time type, the threetenbp OffsetDateTime, and one converter pair. Stored values should keep round-tripping as before, and NULL columns should stay NULL.

Right now, StimulusStateDao_Impl's insertion and update adapters bind created_at at position 9. They call Converters.toDateString on value.getCreatedAt() and bind NULL when that returns null. The two cursor readers, the single-row query and the list query, read the column as a string and rebuild a Date2 with Converters.fromDateString. The result goes into the AssignedSimpleSessionStimulusState constructor. The is_new handling, writing 1 or 0 and reading any nonzero value as true, is not affected.

The problem is not in this file's logic. The sibling DAOs do the same job under different names and types. AppealDaoImpl uses formatDate and parseDate with Timestamp2. The sentence-structure and without-discrimination DAOs use timestampToString and stringToTimestamp with Timestamp. The project is moving every entity's createdAt to org.threeten.bp.OffsetDateTime with one shared converter pair: dateToString for writes and toTimestamp for reads. Other list converters are being renamed in the same pass, such as fromLongList and toLongList. Once AssignedSimpleSessionStimulusState takes an OffsetDateTime, this file has to follow or it will not compile.

I could leave the per-type converters in place and add overloads. That would keep several storage formats alive and keep each DAO tied to its own wrapper type, which is the confusion I want to end. So in this file I change the local type to OffsetDateTime, import it, and point both adapters and both readers at dateToString and toTimestamp. I also update the comments so they name the new converter and type rather than Date2. The NULL handling on writes stays the same. On reads, the value is still taken with getString and handed to the converter without a null check, so toTimestamp must accept null and return null.

For edge cases, rows already in the database were written by toDateString. Whatever text format dateToString and toTimestamp use, rows written before the switch need to parse correctly, including their offset information. Otherwise existing installs will fail or shift times. That needs a look in the Converters class, and possibly a migration if the format differs. Beyond this file, the entity class, the Converters object, and any callers that build Date2 values for createdAt need updating. The old Date2 converter methods can go once nothing references them.

A test should insert an AssignedSimpleSessionStimulusState with a known OffsetDateTime that has a non-UTC offset, then read it back through both query paths and check that the values are equal. It should also check that a null createdAt is stored as NULL and read back as null. One more test should seed a created_at string in the old format and confirm that toTimestamp still parses it.